The ReqGetMyWallet protocol message does not compile. It refers to Message$Datatype, Message$Label and ReqGetMyWallet$Builder as if they were top-level types, and the file does not define the builder that its package-private constructor expects. Callers need the usual way to create the request: a builder with chainable setters for reqHead and deviant that rejects a build when a required field is missing. Until that works, this class and the wallet-fetching code that depends on it cannot build. The sibling request classes in the package have the same problem and need the same fix.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label and uses those dollar-sign names in its @ProtoField annotations. Java source cannot name nested types that way, so these have to be written Message.Datatype and Message.Label. The constructor that takes a builder is declared with ReqGetMyWallet$Builder, and no such type is defined anywhere in the file. It reads builder.reqHead and builder.deviant and passes the builder to setBuilder, so some builder type with those public fields has to exist.

The obvious home is a public static final nested class called Builder that extends Message.Builder<ReqGetMyWallet>. The sibling classes ReqGetWorktopCounselingList and ReqGetMoreSomeOne*Talk get the same shape, so the package stays consistent and callers can write new ReqGetMyWallet.Builder(). The builder holds public reqHead and deviant fields and has a no-arg constructor. It also has a copy constructor that calls super(message), which probably carries unknown fields over, and copies the two values only when message is non-null. Each setter returns this. build() calls checkRequiredFields() before constructing the message. Both fields are marked REQUIRED, so a missing reqHead or deviant is rejected at that point rather than producing a half-filled message. Tag numbers and datatypes must stay exactly as they are, because they define the wire encoding.

Tests should check four things. Building with both fields set produces a message whose reqHead and deviant match the inputs. Building with either one missing throws. A copy made with new Builder(existing) gives an equal message. Passing null to the copy constructor leaves an empty builder that then fails build(). Other protocol classes in the package probably share the dollar-sign pattern and still need checking.